Every list screen of the main activity (collections, collection hymns, hymns, hymnals, home, support) carries its own copy of the same code: a lazily created view model obtained from the main activity's factory, and an onCreateView that inflates the shared list layout. The copies invite drift and make new screens tedious. I want that behaviour to live in one place, with each screen only naming its view model.

Today CollectionsFragment extends q_2 directly. It keeps a private viewModel field, and getViewModel() creates a CollectionsViewModel through MainActivity.viewModelFactory(this) on first call, with a cast. onCreateView inflates R.layout.fragment_list. The other list fragments repeat this almost word for word. HomeFragment has the same getViewModel but keeps its own view-inflation imports, so whether it inflates its own view needs a look. I'll add a generic abstract base, ListScreen<VM>, that extends q_2. Its constructor takes the view-model Class, and it caches the instance on first use, using Class.cast instead of an unchecked cast. It also supplies the default onCreateView, and a subclass that makes its own view can still override it.

I prefer passing the class through the constructor to an abstract getter or reflection on type parameters, because it is explicit and each fragment needs only a no-arg constructor. That keeps fragment recreation working. CollectionsFragment then drops its field, its getViewModel, its onCreateView and the now-unused imports, and keeps its snackbar field and the rest of its logic. All six fragments move to ListScreen the same way, except that HomeFragment drops no onCreateView. A test should check that getViewModel returns the same instance on repeated calls and the right type, and that the default layout still inflates.